On the reset-password screen, tapping the eye icon to show the password sets the two password fields to an input type that lacks the text class. The revealed fields should behave as normal text fields, like the masked state does, and the icon should still toggle back and forth.

In the imgPwdShow case, the code checks whether etPassword's input type equals 144. If it does, it switches both fields to 129. Otherwise it sets both fields to 144. 129 is TYPE_CLASS_TEXT plus the password variation. 144 is 0x90, the visible-password variation alone, with no TYPE_CLASS_TEXT bit. So the revealed fields carry no input class. That probably gives the keyboard and text handling a different, non-text setup from the masked state. The fix is to use 145 (0x91) for the visible state.

The check and both setters must change together. If only the setters move to 145, the check against 144 never matches and the icon gets stuck on reveal. I'll keep the numeric style this file already uses. The same mistake appears in the other imgPwdShow handlers, some of which use the InputType constants, so those probably need the same fix. A test should tap twice and check that both fields go 129 → 145 → 129, with the icon following, and that the cursor is still placed at the end of etPassword.